The lifecycle collector still uses an old profile model: a separate core-type enum, a `mode` field on profiles and `value` on the transport. The rest of the app is moving to the shared `com.garbera.app.model` types. This file needs to follow along so that it compiles and behaves the same as before.

Right now `LifecycleCollector` imports `CoreType` from `app.share.model`. It branches the latency ping on `profile.mode` and passes `profile.transport.value` into the connection arguments. The other callers have already moved to `com.garbera.app.model.TunnelMode`, `profile.type` and the new transport types, so this file no longer matches the model. I could rename every `CoreType` reference to `TunnelMode`. Instead I import `TunnelMode as CoreType`, which keeps the `when` branches and any other uses in this file unchanged and the edit small. That only works if `TunnelMode` has the same SSH constant and the other constants the `when` names; I need to confirm that, and that the `when` stays exhaustive.

The transport value changes from `value` to `key`. I have to check that `key` yields the same string the downstream call expects, because a silent change there would break the connection setup. A test should confirm two things. First, an SSH profile with a blank host still gives a latency of -1 without pinging. Second, the transport string passed along is unchanged for each transport kind.